Native ads that carry no media content crash the comment thread list. The adapter assumes every ad has media and throws a NullPointerException when it doesn't. Such ads should still render, with the media area left empty, instead of taking the screen down.

Today the ad binding in CommentThreadAdapter force-unwraps nativeAd.mediaContent twice. The first time is when it assigns it to adView.mediaView. The second is after setNativeAd, when it reads the videoController to hook VideoLifecycleCallbacks. The comment in the code already admits this throws a NullPointerException when an ad has no media content. The ad SDK can hand back ads without media, so this is a real crash path. One choice would be to skip such ads entirely, but they still have a headline, body and other assets worth showing. So I'll only set mediaContent on the media view when it is non-null, and leave the view empty otherwise.

The video controller then becomes nullable through a safe call. The hasVideoContent check gets a null guard, so the callbacks are attached only when there is media with video. mediaView itself is still force-unwrapped, which is unchanged. ThreadAdapter has the same two force-unwraps and gets the same treatment. A test should bind an ad with null mediaContent and confirm nothing throws and no video callback is registered. It should also bind an ad with video and confirm the callback is still attached.